The viewer's "add to recent" step launches a class named as a coroutine, but it mixes the coroutine plumbing with the recent-list logic. Split these so the recording logic can be used on its own, like the document list's bookmark job. Recording behaviour must not change.

Right now, after `viewerActivity.loadPdf(dataModel, 0)`, `DocumentActionTask` launches `new RecentAddCoroutine(viewerActivity, dataModel, null)` through `y.n` on `U_2.f(viewerActivity)` with `Dispatchers.getIO()` and flag 2. That one class is both the launched block and the thing that writes the recent entry. I want `RecentAddCoroutine` to hold only the logic, probably as a two-argument class with a suspending `add(continuation)`. A small `SuspendJob` subclass then carries the activity and model, calls `add` in `run`, and rebuilds itself in `copy`. This matches how `AddBookmarkCoroutine` hands off to its `addBookmark` function. I could have kept one class and only tidied it. But then the recording logic would still be tied to continuation handling, and it could not be called from other suspend code.

At this call site, only the constructed type changes. The scope, the IO dispatcher, the trailing 2, the null completion, and running after `loadPdf` all stay as they are. Any other place that builds `RecentAddCoroutine` with three arguments still needs a look, because its constructor probably changes. A test should check that opening a document in the viewer still adds one recent entry for that `dataModel` on the IO dispatcher, and that `copy` keeps both fields.